The side backends (GPS RUAMC, Infinity CA, Zendesk, server status) are built by a separate Retrofit factory. That factory duplicates what ServiceRemoto.getRetrofit already does for the main API: headers, locale, timeout, basic auth and logging. Today the two can drift apart. The side backends should be built from the same path as the main API, still with no apiKey header. GPS RUAMC must keep trusting its server through the certificates in the PKCS12 key store.

ServiceGpsRuamc currently loads the PKCS12 store and builds a TrustManagerFactory. It takes the first X509TrustManager, puts it into a TLS SSLContext, and hands the socket factory and trust manager to ServiceExternal.getRetrofit along with null credentials. The other backends call the same external factory with nulls in place of the TLS pieces. ServiceRemoto.getRetrofit has no parameter for an SSL socket factory, and its interceptor always adds the api key header by calling apiKey.getBytes(). A null apiKey therefore fails on the first request. So before routing these backends through it, I make the api key header conditional on apiKey being non-null. Backends built without a key then get no api key header but keep the content type, accept-language and gzip headers.

I could widen getRetrofit with SSL parameters, but only GPS RUAMC needs them. So I keep the signature and, in ServiceGpsRuamc, take the built Retrofit's callFactory, cast it to OkHttpClient, and rebuild it with sslSocketFactory(factory, trustManager). Then I rebuild the Retrofit with that client. The cast relies on getRetrofit setting an OkHttpClient as its client, which I should confirm. Every caller passes Remoto.TIMEOUT_DEFAULT. Zendesk passes its user and password so basic Authorization still goes out. Any failure still surfaces as an IllegalStateException about the key store. Tests should call each backend through Remoto.Builder against a stub server and check that requests succeed and models parse. The Zendesk credentials should still arrive.